The profile listing fragment no longer builds against the APIs it calls. The login screen is now opened through a launcher, not the old activity helper. Several collaborators have renamed members or turned properties into functions: the contact callback details, the scroll-hide listener, the endless recycler view, the album preview and the tag selection flow. The impression tracking listener is also no longer a lambda-friendly type. The fragment needs to compile again and behave as before: login with or without a filter message, list padding, album preview, tag selection and visible-item impressions sent to the presenter.

Right now the fragment opens login through LoginActivity.start in both openLoginWithMessage and openLogin. The first passes true plus the filter and the second passes false plus null. The login entry point has moved to LoginLauncher, so I'll call LoginLauncher.launchWithChecksum with the same three arguments. That keeps the message and no-message paths distinct. I checked whether launchWithMembership, which the filter activity uses, would fit better, but it takes two booleans and no filter string. The checksum variant is the one that keeps the filter text reaching the login screen, so I'll use it.

Most of the other edits follow renames in the collaborators. The coach-mark code reads callBackDetails.actionButtonLayout, and that accessor is now apiButtonLayoutAccessor. The null check and the getContactActions call around it stay as they are. AlbumPreviewActivity.start becomes startPreviewWithSelfPhoto with the same argument list. The anonymous tag-selection object ends with .startTagSelection() where it used to end with .start(). On the recycler view, firstVisibleItemPosition and lastVisibleItemPosition can no longer be read as Kotlin properties. In both the scroll-position tracking block and refreshVisibleItems I'll call getFirstVisibleItemPosition() and getLastVisibleItemPosition() explicitly. The -1 and ordering checks that follow those calls don't change.

The padding check in showProfiles needs some care. It currently runs when the listener exists and !isHidden. The listener now exposes isToolbarVisible, and that is probably the positive form of the same state. So I'll test isToolbarVisible directly, with no negation. If I kept a negation out of habit, the condition would flip. The setPadding(0, 0, 0, 0) call itself stays as it is.

Two changes come from nullability. searchResult.profiles is checked for null and then sized. The smart cast no longer applies, probably because profiles is now a mutable or open property. I'll add !! after the explicit null check instead of reshaping the branch, so the pageIndex handling below it doesn't move. The impression listener used to be set with a Kotlin lambda. setonImpressionTrackingListener now takes TrackingInfoListener, which is probably a Kotlin interface, so SAM conversion won't apply. I'll pass an object expression that overrides onTrackingInfoAvailable(trackingInfoList: List<TrackingInfo>). It keeps the same rule of forwarding only when a presenter exists, copying presenter into a local and calling sendImpressions on it. That needs the TrackingInfoListener import. The TrackingInfo import is already there.

These changes are linked to work in other files. The presenter and the adapter/view holder now type the guna score cache as Store<String?, String?>. The presenter's own tracking pipeline keys on identifier and filters nulls before calling sendImpressions. That suggests sendImpressions expects a non-null list, which the typed listener callback provides. I still need to check that the cache this fragment passes into the adapter has the nullable-typed Store. I also need to check that no other caller in the fragment still uses the old recycler-view property syntax or LoginActivity.

For tests, I want to pin these down. openLoginWithMessage reaches the launcher with true and the filter, and openLogin reaches it with false and null. Padding is reset only while the toolbar is visible. A first page with a non-empty profile list still triggers the pageIndex == 1 chicklet reset. The visible-range code still treats -1 and first > last the same way. Impressions reported by the recycler view reach presenter.sendImpressions unchanged, and nothing is sent when the presenter is null.